Several test classes (LocationServiceTest, SyncJobsTest, CommandsTest) each define their own private helper that runs a query and returns the first column of the first row. The copies have already drifted: some accept bind arguments, others do not. One shared helper is wanted so the tests use the same behaviour and the logic lives in one place.

Today LocationServiceTest and CommandsTest each carry a private static scalar(String sql). SyncJobsTest carries a variant that also takes String... args. All three open a ConnectionManager, call GetConnection, run rawQuery on sqliteDBInstance, read getString(0) if moveToNext succeeds (otherwise null), and close the cursor. SyncStandIn is already a shared test helper: CommandsTest imports it and it sits in the synchronization package. That makes it the natural home. I'll put one public static scalar(String sql, String... args) there, with the varargs form so SyncJobsTest keeps its bind parameters. Each test class then static-imports it.

The edge case is the callers that pass no args. With the varargs form they now hand rawQuery an empty array instead of null. That should probably behave the same for queries without placeholders, but it is worth confirming. Moving the helper means SyncStandIn needs the Cursor and ConnectionManager imports. The tests then drop theirs where nothing else uses them. LocationServiceTest still needs a check that ConnectionManager isn't referenced elsewhere before I touch that import. The existing assertions in these tests act as the regression check, since their behaviour should not change.